The podcast episode screen's activity class relies on terse local variable names. There is `i` for intents, `iv` and `tv` for image and text views, and `iFilter` for intent filters. In `onStart`, `iFilter` is declared once for the audio receiver and again for the file-downloader receiver. That makes the code harder to read and review. A reader has to track which filter or intent a one-letter name refers to. The other podcast episode activities are getting the same cleanup. I want descriptive local names throughout this class, with no change at all to behaviour, actions, extras or registered receivers.

The episode activity is generic player code. The theme-tinting block fetches the play and pause ImageViews into a reused `iv`. It fetches the time, status, track and date TextViews into a reused `tv`, and tints each one if it is non-null. Several paths build service intents into `i`. These are pausing playback, the context-menu download, delete and stop cases, and the same actions in `onOptionsItemSelected`, which declares `Intent i;` at the top of the method, before its switch. The intent either targets `AudioService` or `AudioCacheService` with an action string and extras like FROM_URI and AUTOPLAY, or is an ACTION_SEND share intent or a preferences launch. Receiver registration builds two separate `iFilter` locals in sibling blocks.

Nothing is functionally wrong. The need is readability. A name like `i` says nothing. Two blocks both calling their filter `iFilter` invite someone to confuse the audio-service filter with the file-downloader one. The sibling episode activities are moving to the same names: `textView`, `intent`, `serviceBinder`, and distinct names for filters. Keeping the classes aligned makes cross-comparison easier.

I'll use a pure rename. The type-based names `imageView`, `textView` and `intent` fit where one variable is reused for a sequence of same-typed objects. For the two filters I'll use `audioFilter` and `fileFilter`, so each one names the receiver it feeds. I considered extracting a helper to tint a view by id, or to build the cache-service intent, since the download and delete intents are duplicated between the context menu and the options menu. I'm not doing that here. It would change structure and review scope, and the goal is a rename the reviewer can verify line by line. Consolidation can follow separately.

I need to watch for shadowing and collisions. The name `intent` must not clash with any field or parameter in scope. In `onOptionsItemSelected` the method-level `Intent intent;` replaces `Intent i;`, and every branch that assigns it must be renamed consistently. The case-level declarations in the context-menu handler sit inside separate if/else blocks, so reusing `intent` there is legal, just as `i` was. I should still check whether those cases live in a method whose parameter, or an enclosing variable, is already called `intent`. If so, the compile would fail, so that needs a look. `autoplayIntent` is a different name and stays untouched. The pause path inside the audio handling also gets `intent`, and I should confirm nothing nearby already declares that name.

The strings themselves stay byte-for-byte identical. That covers the action names like com.LanmeRo.Best.audio.action.PAUSE, the AudioCache DOWNLOAD and DELETE actions, the broadcast actions and the extra keys. So do the order of `addAction` and `addCategory` calls and the null checks before `registerReceiver`. The comments about fall-through to analytics and the receiver-field reset stay as they are.

No new test is really needed. The existing build compiling cleanly is the main check. If there are instrumentation tests for the episode screen, they should still show tinted controls and a working pause, stop, download and delete flow. Both receivers should still register on start and receive STATE_CHANGED, POSITION_CHANGED, PROGRESS and related broadcasts. Sharing should still fire ACTION_SEND with the "listening to" text.